The download code's cached random-access file does not hold to the file's real size. After writing three bytes at the start and seeking back, a read should return just those three bytes and then end of file. Data written past the current end, inside the same page, should be readable at the offsets where it was written. The file on disk should be exactly as long as the furthest byte written. Partial downloads are stored through this class, so a wrong apparent size or stray trailing bytes can leave saved files wrong.

In the fill routine, count starts at zero and only grows, so the `count < 0` guard never passes. As its own comment says, endOfFile stays false there, and the bytes after a short read are never set. So a page loaded at the end of the file is never marked as the last one. I make the guard `count >= 0` so that every fill sets endOfFile when fewer bytes came than the page holds, and fills the rest of the page with -1.

That exposes the next fault. When copyIntoBuffer writes at or past bufferEnd, it moves bufferEnd straight to bufferLimit. Even a three-byte write makes the whole page count as valid data, so a later read returns the rest of the page instead of three bytes. The file probably also grows to the page size when flushed. I would rather grow bufferEnd only to the end of the write, capped at bufferLimit. I set it to `Math.min(bufferLimit, position + length)` in both places where it now jumps to the limit. write() already loops to spill any overflow into the next page.

The single-byte write() has a related bug. In the else branch it does `bufferEnd++`. After a seek past the end within the page, position can be beyond bufferEnd, so one step still leaves the new byte outside valid data. Setting `bufferEnd = position + 1` covers both the adjacent and the gap case. The first branch's `position == bufferEnd` increment stays as it is. A test should write three bytes, read back exactly 3 and then -1, check that a read at offset 10 gives -1, write there and at offset 20, then read 21 bytes with the values at 10 and 20 in place. After closing, the file length on disk should be 21.